The factory classes in app.di2, PropertiesFactory among them, implement tt.e and take gv.a for the InstanceManager provider. Those names are unclear and don't say what they mean. The factories should be written against the standard Dagger factory and javax.inject provider types so they read plainly and fit the rest of the graph.

PropertiesFactory implements tt.e<UserRepo> and stores a gv.a<InstanceManager> contextProvider. Both the constructor and the static create method take that type. The class behaves like an ordinary Dagger factory that calls AppModule.provideUserRepo with the InstanceManager fetched on each get(). So I can switch it to dagger.internal.Factory<UserRepo> and javax.inject.Provider<InstanceManager> without changing what it does. Wrapping the Dagger types in a local alias would keep the unclear names alive, so I use the real ones directly. get() and the static provide method don't need to change.

The same rename has to happen in StringFactory, ManagerFactory, ExecutorFactory, NetworkFactory, InterceptorFactory, AnalyticsFactory and CacheFactory. CacheFactory also swaps tt.j.f for Preconditions.checkNotNullFromProvides. Its doc comment still mentions tt.j.f, and I should probably fix that too. The callers that build these factories will need checking, because they now have to pass a Provider. A compile of the component is the main test, plus a check that get() still returns the module's value.